Two methods in BelbeTorManager build request parameters: the device report and the user-role submission. Both fill the OAID, quick_id, MAC address and emulator flag through single-use local variables. These include an uppercase `OAID`, a snake_case `quick_id`, and an `isSimulator` that ends up in a field called emulator. The noise makes the two near-identical blocks harder to read and compare, and the names are inconsistent. I'd like both blocks tidied so each value goes straight into its setter. The parameters sent, their order and their defaults must stay exactly the same.

Right now both parameter-building methods read the "wansdksy" SharedPreferences. They pull "oaid" and "quick_id" with "" as the default, store each in a local (`OAID`, `quick_id`), and then call `setOaid` and `setQuickid`. The same happens with `macAddress` from `DeviceUtil.getMacAddress`. The emulator check is wrapped in `String.valueOf`, stored in `isSimulator`, and passed to `setIsEmulator`, with the expression split across two lines. None of these locals is used again, and each one only adds an unconventional name between the source and the setter.

I plan to inline those four values directly into their setters in both methods. I'm leaving `imei` as a local because it really does need one: it is reassigned to "" when `TextUtils.isEmpty` is true before `setImei`. Extracting a shared helper for the common block looks tempting, since both methods repeat the same preference and device reads. But the two param objects may be different types, and the user-role path deliberately omits brand, model, memory, OS and dpi. A helper would need its own signature and would be more than a readability pass, so I'm keeping this to inlining.

Edge cases are about evaluation order and null handling. Inlining keeps each call in the same sequence, so prefs are read first, then MAC, then IMEI, then the emulator check. The "" defaults on `getString` stay, so the comment saying those fields are never null remains true. Nothing changes about the MAC value: whatever `getMacAddress` returns is still passed through unchanged, including null if it can return that. The comments about IMEI and device OS "1" still describe the code.

Nothing outside this file has to change for this. The sibling proxy classes are getting similar renames (`mdata` to `lastPayParams`, `localBuilder` to `builder`), but those are independent. A test should capture the params passed to `HttpEngine` for both the device report and `submitUserRoleInfo`. It should assert that with missing preference keys, oaid and quickid are "", that an empty IMEI becomes "", and that isEmulator equals the string form of the checker result, the same as before.